The heart animation on the award screen is driven by a Timer whose task calls addHeartsOnce directly on a background thread, so it touches the views off the UI thread. That can crash the screen or leave it glitched. Separately, the heart count sent to the server when the award is saved is the per-tick increment, not the total shown to the user. The animation should run safely, and the server should record the number of hearts actually displayed.

The Timer task's run method calls addHeartsOnce on the Timer's own thread, as the comment there says. addHeartsOnce probably updates views and animations, and doing that from a background thread is invalid on Android. I'll post the call through getActivity().runOnUiThread. The fragment can be detached while the timer is still firing, so getActivity() may return null. I'll guard that case and skip the tick. Cancelling the timer in a lifecycle callback would also help, and the existing code for that still needs a look.

In setAwardInfoToServer, setHeartCount receives addCountOnce. From its name, that is probably the step added on each tick, not the accumulated total. currentHeart holds the displayed count, so I'll pass it cast to int, which suggests it is a float or double. A test should check that the saved count matches the hearts on screen at the moment the award is submitted.